The combined order history and the offline purchase history can stop loading more pages too early. When the backend returns a full page but some entries get dropped (online orders without an order id, purchases without totals, or unsupported types), the list treats that page as the last one and never requests the next. The "more pages available" signal should reflect what the server returned, not how many entries survived filtering.

In fetchOrderItems and fetchOrdersByStatus the response items go through mapNotNull, which drops ONLINE entries whose metroOrderId is null, types that hit the else branch, and offline items whose totals are null. The filtered list is then handed to the batch helper. That helper probably decides whether more pages exist by comparing the list size against PAGE_SIZE, so a full page with even one dropped entry looks short and pagination ends. The fix is to keep the unfiltered list in a local raw and build OrdersPaginationBatch directly from the mapped items plus raw.size == PAGE_SIZE. Requests already use page * PAGE_SIZE as the offset, so paging by server count is consistent with how the offset advances.

I could instead give batch a second size argument, but it is likely used by fetchOrdersPage and possibly others, and building the batch inline keeps the change local; I still need to look at those other call sites to see whether they filter too and share the same flaw. An edge case is a page where every entry is dropped: items is empty yet the flag stays true, so the UI must keep requesting rather than treating an empty batch as the end. Tests should feed a full page containing droppable entries and assert the flag is true, and a short raw page and assert it is false.